The event screen actions class is out of step with the rest of the community package. It still calls a header helper from the listing package and uses its own job and item-content classes that the other event list and discover screens no longer use. The class should be brought in line with those screens. The option toggle, the list layout (header, empty chip, rows, footer) and the upload headers should behave exactly as before. The package should then build as one consistent unit, without this one file tied to a separate set of helpers.

This class does three jobs depending on how it was built. It launches a job when an option is toggled, but only if `busy` is false. It fills a `LazyListScope` with a header, an optional chip row when the list is empty, one row per item, and a footer. It also sets the `Content-Type` and `x-upsert` headers on a request before running the option callbacks in order. The problem is what it calls to do this. It imports `ListingScreenUtils` from `app.listing` for the headers. It builds a `CheckedChangeJob` object for the toggle. It uses `ActionItemContent`, `ItemContentType` and `ListItemContent` for the list. The sibling code has moved on. `EventListContent` uses `ProfileListItemContent` and `ItemAccessor`. `CallbackLambda` imports `AdminRowContent` and `ItemAccessor`. Jobs elsewhere are now plain suspend functions, such as `ShareLinkJobKt.shareLinkJob` and `ConfirmJobKt.confirmJob`, launched through a lambda that passes the continuation.

I'll follow that pattern rather than keep a separate job class or a compatibility wrapper. Keeping the old classes alive just for this file would leave two ways of doing the same thing. For the toggle, I'll call `ApplyOptionJobKt.applyOptionJob` from a `(s, c)` lambda with the source, the value, `busy`, the date state and the repo state. Those three states are passed as `P.X_2`, as the other jobs do. I'll call `BuildersKt.launch` directly instead of `launch$default`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The existing comment says mask 3 leaves context and start at their defaults, so passing those two values explicitly should keep the launch behaviour the same. The `busy` check in front of the launch stays as it is, so repeated taps still don't overlap.

For the list, the header and footer become `ProfileListItemContent` with indices 0 and 1, and their callbacks are typed as `r3.a_2`. The rows become `AdminRowContent` with the items, the date and a `r3.k_2` callback, and `ItemAccessor(4, items)` supplies the content type. The order of calls doesn't change, so the display order doesn't either. The chip row still appears only when `items` is empty, and the footer always follows. `EventListContent` casts the composable lambdas to `Function3` for `item` and `Function4` for `items`. I'll add the same casts here so overload resolution is explicit and matches the sibling code. That also means importing `Function3`, `Function4`, `Continuation`, `EmptyCoroutineContext` and `CoroutineStart`, and dropping the `app.listing` import.

For the headers, `s0.c_2.V` replaces `ListingScreenUtils.header`. I'll wrap the `Content-Type` value in `String.valueOf`, the same way `x-upsert` already is. One edge needs checking. If `M2.k_2.a` can return null, the header becomes the text "null" instead of a null value. It probably already returns a non-null string, but I want to confirm that before relying on it. The `x-upsert` value is still the text form of `options.a`, and the option callbacks still run after the fixed headers.

Outside this file, the renamed classes need constructors that match these argument shapes. That means `ProfileListItemContent(int, r3.a_2)`, `AdminRowContent(List, LocalDate, r3.k_2)` and `ItemAccessor(int, List)`. `applyOptionJob` also needs to accept its arguments in the order I pass them. I'll check each of these across the package. I'll also check whether anything else still references `CheckedChangeJob` or the listing helper.

A test should pin down three things. Toggling while `busy` is true launches nothing, and toggling while it is false starts exactly one job with the given value. An empty list yields header, chip, footer, while a non-empty list yields header, one row per item, footer, with no chip. The request carries a `Content-Type` that matches the body's type and an `x-upsert` of "true" or "false" according to `options.a`, followed by the option callbacks in list order.